When someone who has bought the ad-free upgrade opens a role-play conversation lesson, the conversation should still appear normally. Today the ad-free handling there is not covered by any check. In the role play, the banner holder sits inside its own container, so hiding that container should remove only the ad slot. It must never take the dialogue list with it. A purchaser should see the conversation lines as usual with no ad space. We need a regression check for this screen so the behaviour stays put.

The ads tests already cover the video screens. For a purchaser there, they assert that the parent of the `R.id.adView` holder is GONE and that no `AdView` is found inside it. The role play in `MexuProConversation` is laid out differently. Its banner holder is `R.id.frl_ad`, and its parent is a container of its own. The usual ad-free approach is to hide the holder's parent. That is fine only if the parent wraps the ad alone. If a layout ever nested the list inside that parent, a purchaser would get an empty screen. I want a test that states both halves: the ad area goes away and the lesson content stays.

I won't just assert that the holder is gone. I'll also check that `R.id.listView` `isShown()`. `isShown` walks up the ancestors, so it fails if any enclosing view is hidden. That is exactly the failure I'm guarding against. The activity needs real extras to build: an `EntryProLesson` under "entry" with a name, an `ArrayList` of `EntryProPlay` under "entries", and a "filename". I'll give it two people, "Anna" and "Ben", so the list has rows. I'll use the existing `purchased(...)` helper after `HostStorage.use()` to put the app into the bought state, as the other tests do.

The new imports are `EntryProLesson`, `MexuProConversation`, `EntryProPlay` and `ArrayList`. Nothing else in this file needs to change. Whether the activity copes with a filename that has no matching audio under Robolectric still needs a look when I run it.